Flow and suspending sources are turned into Rx observables by passing a context through a holder whose fields go by several names: DEFAULT, INSTANCE and EMPTY. A reader cannot tell which context each stream really runs on. Every such call, starting with the command stream in PlayerLoopController, should plainly pass the standard empty coroutine context, so the behaviour is clear and the same everywhere.

In PlayerLoopController, the command stream wraps the loop's commands in a CommandWrapper and a SuspendingAdapter. ObservableOps.toObservable then converts it using Schedulers2.DEFAULT. Other callers pass Schedulers2.INSTANCE or Schedulers2.EMPTY to the same or similar helpers. These fields probably all hold the empty coroutine context, but their names suggest a scheduler or a dispatcher. I don't want to trace the holder at every call site, so I'll pass EmptyCoroutineContext.INSTANCE directly. That means no dispatcher is added, and the emissions keep following whoever collects the stream. I'll apply this to each call site rather than rename the holder's fields, because keeping several aliases for one value is what causes the confusion.

First I need to confirm that each of Schedulers2's fields really is the empty context. If one of them carries a dispatcher, swapping it would change which thread that stream runs on. Some comments still say "default scheduler" and need another look. A test should check that the command stream still emits every command in order, and that it emits on the subscriber's thread.